Tidy up two spots in the PrimitiveType enum that read awkwardly. The byte-to-text parameter conversion wraps an already-string value in a redundant conversion. In createExecutionParameter, the local variable name suggests it holds an ExecutionParameter when it holds the raw value. Behaviour must stay exactly the same.

In the byte constant's buildExecutionParameter, the value is built as String.valueOf(parameter.toString()). The inner toString already yields a String, so the outer String.valueOf adds nothing. The comment relies on a null parameter throwing NullPointerException at toString(). That still happens with plain parameter.toString(), because toString is called first either way. So I just drop the wrapper. I don't use String.valueOf(parameter) alone, since it would turn null into the text "null" and quietly change the behaviour the comment describes.

In createExecutionParameter, the local is named executionParameter but holds the incoming Object, or its getNullSafeValue substitute when the input is null. It is not an ExecutionParameter, so I rename it to safeParameter. The null check, the substitute and the call to buildExecutionParameter stay as they are. Tests should pin that a non-null byte yields its toString text, and that null input still goes through getNullSafeValue before building.